Java code in this project has to await Retrofit calls as coroutines and rethrow a failure from inside a suspend context. Those are Kotlin-only extensions and cannot be reached from Java under usable names. Java callers need plain static entry points to them.

This helper class already has a companion with @JvmStatic wrappers such as coerceInDouble. Each one exposes a Kotlin stdlib extension to Java under a simple name. Retrofit's coroutine support is the same kind of thing: Call.await and Throwable.suspendAndThrow are top-level extension functions, and their compiled names and suspend signatures are awkward to call from Java. So I am adding three more wrappers to the companion. resumeWithFailure delegates to suspendAndThrow and returns Nothing. awaitCall awaits a Call<Any>. awaitCallUnit awaits a Call<Unit>, since Unit responses probably take a different await overload. The lifecycleScope wrapper that goes alongside in another file follows the same pattern.

The wrappers only delegate, so they keep Retrofit's behaviour as it is, including cancellation and exceptions. The Java callers still need a look, to confirm they pass a Continuation and cast the Any result. A test should pin down that awaitCall returns the body, that a failing call throws, and that resumeWithFailure rethrows the exact error it was given.